In the RTV shipper tree table, the vendor filter that restricts selection to a single vendor misclassifies rows. Shipper rows are told apart from item rows by the type of the row's user object, and that check is unreliable. The filter should pick out shipper rows correctly so that only rows from the selected vendor are treated as selectable.

Right now the filter walks the selected nodes and takes the first one whose user object is not an RtvShipperItemVO as the shipper row. It reads the Vendor client property from that node. For the element being tested, it makes the same type check to decide whether to read Vendor from the node itself or from its parent. The trouble is that "not an item VO" is a negative test. Any node whose user object is some other type, or whose user object is missing, counts as a shipper, and then Vendor may be null or wrong. Shipper nodes carry a Shipper client property, and that marks them positively. So I'll test for a non-null Shipper property in both places instead.

I'm keeping the current structure. The parent fallback for item rows stays, and the empty selectedVendor still short-circuits to true. I still need to confirm that every shipper node gets the Shipper property set when the tree is built, and that item nodes never do. A test should check three things: selecting a shipper allows only rows with the same vendor, selecting only item rows takes the vendor from the parent shipper, and an empty selection allows everything.